The key-info event stream in the image-to-text view model has a race. The stream's callbacks run on the SSE client's own threads. Meanwhile the view model sets the current event source from the calling thread. The listener can therefore see a stale or half-published value and wrongly drop or handle events, closes and failures. Every read and write of the current stream reference should be consistently visible across threads, and should ignore callbacks from superseded streams reliably.

Right now `mKeyInfoEventSource` is assigned from whatever thread starts the request, using `factory.newEventSource(request, listener)`. The listener's `onEvent`, `onClosed` and `onFailure` read that field on the event-source threads. `onEvent` bails out if it is null. `onClosed` and `onFailure` only act when the field equals the callback's `eventSource`, which is how old streams are ignored. Nothing orders these accesses, so a callback can miss the new value or read an outdated one. The stream could also open and deliver before the assignment is visible.

I'll guard each read and the write with `synchronized` on the view model instance, using `this@AIImageToTextViewModel` inside the anonymous listener so the lock isn't the listener itself. I'll keep the locked sections tiny: just the comparison, or the assignment together with its `factory.newEventSource` call. `receiveKeyInfo`, `cancelRequest()` and the coroutine launches stay outside the lock, so no callback or dispatch runs while it is held. Marking the field `@Volatile` would fix visibility too, but a shared monitor also lets `cancelRequest` join the same lock. I still need to check where that method and others clear the field. A test should start a second request while the first one's callbacks fire, and check that only the current source's close or failure is emitted.